The test helpers that simulate a finger tap and a finger long press duplicate almost the same body. Each scrolls the view into sight, idles the looper, works out the view's centre in its window, and sends a down and an up touch to the root view. The only real difference is how long the finger stays down. The two copies can drift apart, so a fix made to one will be missed in the other. I want one shared body for both gestures, with taps and long presses behaving exactly as they do now.

Right now `tap` and `longPress` each repeat the same steps. Each calls `requestRectangleOnScreen` on the view, idles the main looper, and reads the location with `getLocationInWindow`. Then it sends ACTION_DOWN and ACTION_UP at the view's centre to `view.rootView` and idles the looper again. The only difference is in `longPress`: before the up it idles the looper for the long-press timeout plus the tap timeout plus 100 ms, and it stamps each event with the current `SystemClock.uptimeMillis()` as event time. `tap` uses the down time for both events. Because of this copying, any later change to how touches are aimed or dispatched has to be made twice.

I'll move the shared body into one private helper that takes how long the finger is held, as a `Duration`. `tap` will pass zero, and `longPress` will pass the same timeout sum it uses today. The helper skips `idleFor` when the hold is zero, so a tap doesn't advance the clock at all. That keeps a tap as an immediate down then up. The helper takes the event time from the current uptime, as `longPress` does now. For a tap no time passes between the two events, so its up event should probably get the same timestamp as the down, which matches what `tap` sends now.

Nothing outside this file needs to change, since both public signatures stay the same. The existing tests that tap buttons and long-press items should pass unchanged. One check is worth pinning down: a tap must not trigger a long-click listener, and a long press must trigger it.